The maintenance-process chat info bean only has getters, so there is no way to build one outside JSON parsing. The repair-workflow tests need to construct these chat cards directly, for example to seed a vehicle group's 故障反馈 messages, to check how the app shows and handles them.

Today MaintenanceProcessChatInfo has private fields (uuid, seq, emChatId, emChatType, brandDescription, licensePlate, message) that are exposed only through getters. It is probably filled by a JSON library when a chat payload is parsed. A test that wants to hand the app a ready-made chat card has no clean way to set those values. The other routes are reflection or a hand-written JSON string, and both tie the test to field names or wire format. I'll add plain setters for every field, with types that match: an int for emChatType and Strings for the rest. That follows what is being done to MaintainRemindVo and AlertVehicleVO for the same test effort.

The setters only assign, so parsing and the getters don't change. One thing to check is whether the JSON library picks up setters over direct field access. That could shift deserialization if any setter name didn't match its field exactly, so the names must mirror the getters. The repair tests should then confirm that a card built this way round-trips and shows up with the right plate and message.